This view model, along with others across the app, still imports the feature-flag helper and the ApiError/Failure/Success result types from old package locations that are being retired. It needs to point at the consolidated homes instead, so the module keeps compiling once the old packages go away.

Right now the view model pulls FeatureFlagHelper from app.featureflag and ApiError, Failure and Success from app.result. Those types now live elsewhere. Feature flags come from optimizely.OptimizelyClient, ApiError sits in result, and Failure and Success sit in the shared com.valvirex.velmedex.barclays.domain.utils.result package. I'll alias OptimizelyClient as FeatureFlagHelper instead of renaming every reference. That keeps the constructor parameter and call sites as they are, and it matches what the sibling view models do in this same sweep.

The risk is API shape rather than names. In WalletSharedViewModel and CartPickupStoresUseCase, getter-style calls such as getRawVariation(), getRegion() and isEnabledLegacy() had to become Kotlin properties. I still need to check this file's flag calls against OptimizelyClient, and confirm that when-branches over Failure/Success are exhaustive against the new sealed type. A compile of the module plus the existing view model tests should pin this down, since behaviour is not meant to change.